Several friend screens misbehave when a server reply arrives after the user has already left them. This applies to the friend list and its user search, the phone-contacts list, the recommendations and a friend's profile. Backing out quickly while a request is in flight should be harmless. Any friend request already sent must still reach the other user, exactly once. If a search reply arrives while the app is in the background, its results should be waiting when the user returns. This matters because impatient users press back often, and leaving a screen should never break the app.

Each of these screens sends its request with Retrofit's enqueue and handles the reply in onResponse. The handlers dismiss mCircleProgressBar, hide mProgressBar, update badges and caches, and show toasts. FriendListFragment's search also pushes UserSearchResultFragment onto the back stack with commit(). Nothing checks whether the fragment is still attached, so a reply that lands after the user pressed back runs against a fragment that no longer has an activity. Anything that needs a context there probably fails.

Backgrounding is a separate problem. While the activity is stopped the fragment is still attached, so getActivity() is non-null. However, the state is already saved, and commit() after onSaveInstanceState throws.

My plan is to return early from each onResponse when getActivity() is null. That covers FriendListFragment (search, all friends, both totals), UserSearchResultFragment's add-friend, UnPassContactFragment (contact upload and add-friend), FriendRecommendFragment (the recommendation fetch and both add-friend paths) and FriendUserInfoFragment (user load and add-friend). The search's fragment transaction switches to commitAllowingStateLoss(), so a reply that arrives while the app is stopped still installs the results screen, and it shows when the user comes back.

I considered cancelling the calls when the view goes away, which the enqueue pattern invites. It would cancel add-friend requests too, and the user has already asked for those. Since the request is already out, a guard on the reply keeps the server-side effect and drops only the on-screen part.

Some existing comments claim the spinner is dismissed on every response branch. That is only true while the user is still on the screen, so those comments need rewording. The spinner itself is closed by the first back press, before the screen is left. The onFailure handlers are not part of this and still need a look on their own.

In the test class, start() has to keep the ActivityController in a field, mMain. Then a test can pause, save state, stop, start and resume the activity. I also want a back(main) helper that behaves like a real press. If the latest dialog is showing, it closes that first, then calls main.onBackPressed(). A settle() helper idles for about a second of wall time so that replies to requests already sent can arrive and run after the screen is gone.

The first test covers the friend list. It opens and leaves the list before its load returns. It submits a search and leaves. Then it submits again, sends the app to the background, brings it back and waits for recycler_view_user_search_result. From there it adds the user, confirms, backs out, settles and asserts that user c has exactly one request.

The second test covers the rest. It leaves the contacts list early, then reopens it and adds. It leaves the recommendations early, then adds from a fresh recommendation list. Finally it builds FriendUserInfoActivity directly, adds from there and destroys it. After each add it asserts one request for c, e and d respectively. Together these pin down both halves of the wanted behaviour: replies that arrive after the user leaves are let go, and each request the user made is still delivered once.